The double mixed alt section view holder still goes through `ArticleCardBinder.instance` and reads blocks with Java-style accessors (`blocks()`, `article()`, `style()`). The binder and the models now expose Kotlin-style properties. Update this holder to match so it compiles and stays consistent with the other section holders.

Right now `DoubleMixedAltSectionViewHolder` binds two slots. If `first_article` is present, it calls `bindArticleDefault` with block 0's article and style. If `second_article` is present, it calls `bindArticleWithLimit` with a limit of 4 and block 1's article and style. Each call goes through `ArticleCardBinder.instance`. The binder is now referenced directly rather than through an `instance` accessor. The model exposes `blocks` and each block exposes `article` and `config` as properties, and style has become `config`. The sibling holders (double mixed, swapped and triple) are moving the same way, so this file has to follow or it will break.

I keep the behaviour exactly as it is. Each slot still binds only when its view id exists. The limit 4 stays on block 1 only, and block 0 is still bound without a limit. The companion object is renamed from `Factory` to `FACTORY` to match the siblings, so any Java callers or explicit `Factory` references probably need a look. A test should check that block 1 receives the limit 4, that `config` is passed through, and that a missing `second_article` means block 1 is never read.